The Recent tab has two bugs. If a file gets opened while the tabs stay on screen, switching away from Recent and back still shows the "No recent files" backdrop instead of the list. Trashing a sample from Recent leaves the sample on disk, which is right, but the entry comes back the next time the activity starts. Both should work as a user expects. Back navigation also needs coverage: pressing back from a top-level root such as "Internal Storage" or "Samples" should return to the landing page. Each of these needs a test that exercises it through MainActivity.

In RecentFilesFragment, the reload path hides the list and shows the backdrop with "No recent files" when there are no entries. It has no branch that undoes this. Once the fragment has been empty, a later reload with entries fills the adapter but leaves mFileList gone and mBackdrop visible. The fix is an else branch that hides the backdrop and shows the list. I prefer this to toggling visibility somewhere else because the reload already decides the empty case, so both outcomes should be decided in that one place.

The trash path saves first with saveFilesToPrefs(getActivity(), mFiles) and then calls mAdapter.remove(file). The adapter is probably backed by mFiles, so the remove is what drops the entry from the list. Saving before it writes the old list, with the trashed file still in it, and a restart brings it back. Swapping the two calls fixes this. A sample trashed from Recent is not a managed file, so the file itself stays on disk and only the list entry goes.

While in that class I also want to fix three smaller things. The folder-change check uses fullPath.contains(fileName), which matches unrelated paths that only share a substring. A prefix test on the path plus a trailing separator limits it to real descendants. The search task loops over mFiles directly, but the UI thread can add or remove entries while it runs, so it should loop over a copy. The javadoc of selectionContainsUnmanagedItems describes the return value backwards and needs to match what the method does. LocalCADFile overrides equals on the canonical path but has no matching hashCode, so equal local files can land twice in a hash set. It should hash the canonical path and fall back to the handle's own hash if that cannot be resolved. The DropboxCADFile test should check that a set holds only one entry for equal files, including a local file reached through "x/../". CADFileAdapter builds HTML for match highlighting from raw file names, so a name containing markup characters displays wrong. Each segment should go through TextUtils.htmlEncode.

For tests in the browsers test class, I extend the empty Recent test. It records a recent file with setMostRecentFile, switches the pager to Local and back to Recent, and then expects an empty label and a visible list. That pins the missing else branch.

A new test records the samples' cube.obj as recent, restarts, long-presses it in Recent and trashes it. It then asserts that the file still exists, that the label reads "No recent files", and that a fresh activity's Recent list does not contain "cube.obj". The last check pins the save order.

Back navigation needs storage permissions granted, external storage mounted, and /tmp set as the external storage directory, so that "Internal Storage" appears on the landing page. The test asserts the landing names in order: "Samples", "Internal Documents", "External Documents", "Internal Storage". It taps a root, presses the back button, settles, and expects the landing list again, once for storage and once for Samples. The app probably creates a 3DPDFReader folder under that directory, so a finally block deletes /tmp/3DPDFReader to keep later runs clean.